Several local variables and fields across the app have misspelled or misleading names, such as `cacnelBtn` in the logout menu, `pirce`, `popGirdView` and `rostName`. These make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In the logout menu, the cancel button is found through `R.id.loginmenu_cancel_btn` and stored in a local named `cacnelBtn`. Its click listener is attached about two dozen lines further down. The name is only a typo, so fixing it means renaming the declaration and its one use inside the method. Since it is a local, nothing outside the method can reference it. I am leaving the resource IDs alone, including `loginmenu_cancel_btn` here and oddly named ones elsewhere like `old_pic`, `now_pic` and `frg_hompage`. Renaming those would mean editing layout XML and could break other references, which is more risk than this cleanup is worth.

The same pass covers similar typos in other classes: ViewHolder fields in the adapters and fragment locals whose names suggest the wrong screen. Each rename has to cover every reference in its class, or the build fails. Compiling the project is the main check. A quick manual tap on logout's cancel button confirms the listener is still attached.